The file upload helper leaks resources whenever something throws partway through. If opening the file, reading it, writing to the connection or fetching the response code fails, the streams stay open and the HTTP connection is never disconnected. They should be released on every path, including failures.

Right now the method opens the connection's output stream and a FileInputStream on the file, then copies in 1024-byte chunks. After that it closes the input, flushes and closes the output, reads the response code, and calls disconnect. Every cleanup call sits on the straight-line success path. Any IOException from read, write, flush or getResponseCode, or a FileNotFoundException for the file, jumps to the catch blocks below and skips all of it. That leaves the file handle, the output stream and the connection open. The SocketException handler and any other catch blocks stay where they are, so error reporting and the returned values should not change.

The code looks pre-Java 7 in style, and I'm not sure try-with-resources is available on the target. So I'll use nested try/finally. Each resource gets closed in a finally block placed just after the point where it was successfully opened. That way a failure to open the file still closes os, and a failed getOutputStream still disconnects con. The flush stays inside the os block, after fis is closed. disconnect goes in the outermost finally, so it also runs after getResponseCode returns the code. One edge case is a close() that throws inside a finally: it can mask the original exception. I accept that here, since both are IOExceptions and both are handled the same way. A test should make the write or the response fail and check that the file stream is closed and disconnect is called. It should also check that a successful upload still returns the server's code.